The view-binding classes under the databinding package look up their layouts and view ids through a class called AppResources. That is not where the app's generated resource constants live, so these bindings do not resolve against the real layout and id constants. Every binding, including the app storage preferences one, should take its layout and ids from the app's standard generated resource class, with unchanged behaviour. Then the project compiles and each fragment inflates and binds its views as before.

FragmentAppStoragePreferencesBinding imports com.talvivex.infinitytvboxapp.AppResources. It uses AppResources.layout.fragment_app_storage_preferences in inflate. In bind it uses AppResources.id for each child lookup: the description, the title, container_storage_title, iv_back and tv_title. It is unclear why the bindings point at AppResources rather than at the app's generated R class. Android generates the layout and id constants into R for the app package, so I take R to be the real source of truth. The sibling bindings make the same switch: FragmentAutoClearCacheBinding, FragmentAddEditCategoriesBinding and FragmentMasterSearchHistoryBinding.

The smallest fix is to change the import to com.talvivex.infinitytvboxapp.R and replace each AppResources qualifier with R. The member names stay identical. I could instead keep an AppResources type that forwards to R, but that adds an indirection no caller needs. I want every binding to use the same convention. The control flow stays as it is: the labelled missingId block, the early break on the first missing view, and the cast of rootView to ConstraintLayout for llContainer. The root cast still throws ClassCastException if the root is the wrong type.

Other files change as well. FragmentMasterSearchHistoryBinding also imports viewbinding.ViewBindings, which needs to become androidx.viewbinding.ViewBindings. I should check whether this file and the others I am not editing import ViewBindings from the right package. I also need to confirm that every id referenced exists in R.id and that each layout exists in R.layout. A useful test inflates each binding against its layout and checks that all fields are non-null. It should also check that bind reports the missing view's id when a required child is absent.